Pausing the game and then resuming it leaves the player, the bullets and the scrolling map frozen or broken. Their running movements are thrown away when the game is paused, so nothing picks up where it left off on resume. Also, when several big enemies or bosses die in the same frame, some dead ones are not cleaned up. Pause and resume should keep all motion intact, and every dead enemy should be removed.

Right now Scenepause(true) calls stopAllActions(true) on the player, on every entry in Data.playerBullet and Data.enemyBullet, and on scene.mapLayer.map. The resume branch only calls resumeAllTimers on those same objects. Stopping discards the actions, so resuming has nothing to continue: bullets stop in mid-flight and the map no longer scrolls. The fix that fits is to call pauseAllActions(true) on pause, and on resume to call resumeAllActions(true) next to each existing resumeAllTimers call except the one on effectLayer. I keep the timer calls as they are. Restarting the actions by hand would mean rebuilding each object's movement, which is fragile. I still need to check that pauseAllActions and resumeAllActions exist on these node types with the recursive boolean. I also need to check whether anything else in the project depends on actions being stopped while paused.

The removal loop over Data.enemys_BigandBOSS has its own bug. removeThis() probably takes the enemy out of the list, so the next element shifts into slot i and the loop's i++ skips it. Two adjacent dead bosses then leave one in the list for the following pass. Decrementing i after each removal makes the loop look at that slot again. A test should pause and resume with a bullet mid-flight and confirm it keeps moving. A second test should mark two adjacent bosses dead and confirm both are gone after one pass.